The quiz tab's end-to-end test misses several things players actually do. It never chooses a quiz length, so the duration setting is only checked in isolation and the run has to wait out the full default clock. It never uses the card's overflow menu to skip a question or reveal the solution mid-quiz, so nobody checks whether those actions are scored correctly. It also refreshes the tab by calling its resume hook directly instead of through the real activity lifecycle. The test should cover these paths the way a player reaches them, so that regressions in timing, skipping, revealing or refreshing the scores get caught.

Right now the test opens MainActivity, selects the third tab, starts a quiz, plays through CardActivity, and then idles the main looper for eleven minutes so the clock runs out. That only works because the duration is left at its default, so the quiz-length setting never passes through the UI. Its only check is the separate QuizSessionTest case that writes "2" straight into default SharedPreferences and reads getDurationMillis. I want that case to move here instead. I'll find the ListPreference keyed "QuizDuration" inside the PreferenceFragmentCompat that the tab hosts under R.id.quiz_height_page (that id's name is unclear, but it is where the preference lives). Then I assert the default value is "10", set "2", and after the quiz starts assert that getRemainingTime is 120000. That pins the minutes-to-milliseconds reading end to end. Waiting only three minutes then shows the shorter setting really took effect, and it is comfortably past two.

The card's overflow actions are the second gap. They live in a PopupMenu opened from R.id.button_menu. A small private helper fits here: click the button, take ShadowPopupMenu's latest popup, call its click listener with the wanted item, and idle. Driving the listener directly is the usual Robolectric route, because the popup never really displays. CardActivityTest has its own menu helper that now returns the started intent, but this test needs no intent, so a local void helper is enough.

For the edge cases, the test already submits once before this point, and the final scores are expected to equal reaction.getPointValue(). So the later actions must not change the score. After the skip I expect the submit button to read "Submit" again and hasAttempted to be false, so skipping leaves no half-attempt behind. I capture the reaction now showing, then reveal the solution. The button should read "INCORRECT Try again", that reaction must not become mastered, and the score must stay at reaction.getPointValue(), because revealing an answer should count as a miss and not earn points. One more submit then covers the path from the solution state back to a normal answer before time runs out.

The third gap is the refresh. Calling tab.onResume() by hand skips the real lifecycle and would not catch a problem in how the activity resumes its fragments. I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Then I call host.pause().resume() and idle, and the existing asserts check that the Start label and the best and last score rows refresh on their own.

Elsewhere, QuizSessionTest loses its duration test and its "Game over" assertions, because the "Game over" status label is already checked here. Its other imports and name change to match. The end-to-end test should now pin down the default duration, the chosen duration, what skip and solution do to score and mastery, the game-over text, and the score rows after a real pause and resume.